Tapping an auto-dismissing notification does nothing useful today; only its close button reacts. A touch on the notification body should be able to trigger a related action, while the close button keeps simply closing it, so notifications become a quick way into the relevant screen.

In the station branch of TripPointInfoFragment, I get two listeners from clickListenerFactory.createStationListener: one for departures with 0 and one for arrivals with 1, as the inline comment says. I am going to give AutoDismissNotification a setActionClickListener that sets a View.OnClickListener on the notification view. The listeners it needs will probably come from the same factory. I want all the factory methods to follow one naming pattern, so I am renaming the station method to createStationClickListener rather than adding notification listeners next to an oddly named one. The fragment keeps the same arguments (activity, tripPointViewModel, stationType, and the 0/1 flag), so the buttons behave as before.

A plain rename is cleaner than keeping the old name as an alias, but it breaks every caller. I still need to check other call sites, the factory interface and any mocks in tests. A test should confirm that the departures button still gets the listener built with 0 and the arrivals button the one built with 1, and that a notification's close button still dismisses it after an action listener is set.